The thermostat list response and its parser still go through Java-style setter and getter calls such as setTokenStatus, getId and setThermostatsList. They should use idiomatic Kotlin property syntax. That keeps the Kotlin code consistent and readable, and it should not change any behaviour.

GetThermostatsListResponse does three things with Java-style accessors. Its secondary constructor sets the token status by calling setTokenStatus(responseTokenStatus). Its two helpers, getRemoteTemperatureSensorsById and getThermostatsById, build HashMaps keyed by calling getId() on each item. ThermostatsListResponseParser fills the lists through setThermostatsList and setRemoteTemperatureSensorsList. In Kotlin these read as leftovers from Java. They are probably also fragile if the underlying classes now expose plain properties, because then the explicit accessor calls may not resolve at all.

I want to switch to property access everywhere: tokenStatus = ..., item.id, response.thermostatsList = list. This assumes tokenStatus is a var on the base response class, id is readable on ThermostatItem and RemoteTemperatureSensorItem, and both lists are var. I still need to check those declarations. The semantics stay the same: the same key goes into each map and the same list is assigned. A test should build a response with a few items and confirm that the by-id maps return each item under its id. It should also confirm that parsing "tl" and "rtsl" elements fills the two lists.